The GameState field called animSpeed has nothing to do with animation or speed. It holds the height of one row in the tabbed city lists and panels. setPhase sets it to 17 or 24 depending on the phase. The hit-testing, the drawing code and updateLayout all step through rows by that amount. The wrong name misleads anyone reading the touch handling or the canvas drawing, and it invites misuse as a timing value. I want the field named for what it is, with behaviour unchanged everywhere it is used, tests included.

Today setPhase resets posY to -30 and clears the selection and drag state. It then assigns animSpeed: 17 for phase 1 and for unknown phases, and 24 for phases 2, 3 and 4. After that it calls updateLayout, which divides (160 - 25 - 1) by animSpeed to get rowCount, or sets rowCount to 0 when animSpeed is not positive. In the touch handling for subScreen 2 and the two similar branches, a loop adds animSpeed to rowBottom starting from row 25. It returns when animSpeed is zero or when rowBottom reaches 160. Every use treats the value as the vertical pitch of a list row. None treats it as a rate. The name is simply wrong, and that is the whole problem.

I'm renaming rather than adding a second, better-named field or an accessor. Keeping the old name alongside a new one would leave two ways to read the same number, and people would keep reaching for the misleading one. The field is public and other classes read it directly. The canvas code uses it for the separator lines that start after the first row, for advancing y in the city list, the two-per-row item slots and the three-per-row hero list, and for the option menu's exit rows and selection highlight. The screen tests also read it to compute tap positions. All of those reads must move to the new name together, or the build breaks. I'll search the whole project for any remaining reference, including reflection or string uses, though I expect none. The comments that mention the field by name in setPhase, the hit-test loop and updateLayout's doc comment get updated too, so the prose matches the code.

The type stays short, and every value and condition stays identical. That keeps the zero guard in the loops, which stops an endless loop, and the `> 0` guard in updateLayout. I'll leave the arithmetic alone, including the 25/160 bounds and the `>= 160` stop. The field sits between optionValue and stateValue, and I'll keep it in that position.

For testing, the existing screen tests already pin this down. One taps 25 + height * 3 / 2 on the slot tab and expects action 210. Another taps 25 + height / 2 on the map panel and expects action 201. Once those read the renamed field they should pass unchanged. A small extra check could be worthwhile: after setPhase(1) the height is 17, and after setPhase(2) it is 24, with rowCount following from it.